Saving a transaction writes a quote for the asset, and that quote's price comes out multiplied by the asset's scale. Transaction prices and quotes should both be per batch of the asset's scale units, so they agree. Inflated quotes skew valuations, and the transaction editor also derives quantity wrongly for scaled assets.

When `TransactionSaveThread` saves a transaction, it reuses the latest quote or creates a new `Timed`. It then looks up the `Record` for `assetId` and sets `offset` to `scale * activity.transaction.cost`. A missing asset or a zero scale falls back to 1. That assumes the transaction cost is per single unit. The convention I want is that both transaction prices and quotes are per batch of the asset's scale units. Under it, multiplying by scale double-counts, so a cost of 2.5 at scale 100 becomes 250 instead of 2.5.

The fix is to copy the cost straight into `offset`. Once nothing scales it, the asset lookup and the `Record` import can go, and the null/zero fallback goes with them. I will leave a comment stating the convention. The editor's quantity-from-value calculation has to match, so there the scale becomes a multiplier, not a divisor: value divided by price and rate, times scale. A test should save a transaction with cost 2.5 on a scale-100 asset and expect the quote offset to be 2.5. The derived quantity should be value / price / rate * scale. Other places that read quotes probably need a look to confirm they follow the same convention.